In the boss add-money screen, editing an order can fail silently or crash. If the GET request fails at the network level, the user sees no message at all. If the server rejects the edit, the app tries to show the server's message, and may redirect to login, from the OkHttp background thread. That is not allowed for UI work. Network failures should show a clear "network error, please retry" toast. Server rejections should show their message and do the login redirect reliably on the main thread.

Right now `editOrder` sends `order_id` and `type` through `HttpUtil.sendGetRequest`, and `onFailure` is empty, so an IOException just disappears. In `onResponse`, which the comment says runs on the OkHttp worker thread, a successful result posts two EventBus events. The failure branch calls `MainApp.toLogin(mContext)` when `result.state == 0` and then `ToastUtil.showLong` with `result.message`. Both of those touch the UI, or start an activity, from a background thread. A Toast created off a Looper thread normally throws, so the rejection path probably crashes instead of informing the user.

The smallest fix is to post the UI work to the main thread with `Handler(Looper.getMainLooper())`. That needs no Activity reference; the adapter only holds `mContext`, so `runOnUiThread` is not directly available. In `onFailure` I post a toast reading "网络错误，请重试". In `onResponse` I turn the else branch into a posted block, so the login check and the message toast both run on the main thread. I leave the success branch alone. EventBus posting from a background thread is fine, and how subscribers choose threads is their concern, though their thread modes probably deserve a look. The doc comment and the inline thread comment need updating to match the new behavior.

Edge cases: `result` itself could be null if the body is empty, and that parse still happens on the worker thread; I am not changing that here. To test, simulate an IOException and check that the toast appears. Then return `isStatus` false with `state` 0 and check that login is triggered and the message is shown without a crash.